The image helper that decodes a picked file and writes a bitmap back out carries more than the app uses. Decoding supports downscaling to a maximum size, yet the only caller always asks for full size. Saving has its own rule for choosing PNG or JPEG, based on the source file, separate from how the app writes bitmaps elsewhere. I'd like this cut down: decode at full size, still upright, and save in the format the destination file's name indicates, the same way other bitmap writes in the app behave. That gives one saving behaviour instead of two.

Today decodeBitmap reads the file's bounds first and then doubles inSampleSize while the longer side divided by it is still above maxSize. The loop only runs when maxSize is greater than 0. The only caller passes 0, so inSampleSize stays at 1 and the bounds read is wasted work. A plain BitmapFactory.decodeFile(path) gives the same bitmap. The null check and the EXIF rotation after it stay as they are. I'm keeping the maxSize parameter so the signature doesn't change, and I'll say in the doc that decoding is always at full size. Any future caller that passes a nonzero value would be surprised, so that needs to be stated clearly.

saveBitmap reads srcPath's bounds to get the MIME type. It writes PNG when the source is "image/png" and JPEG at quality 95 otherwise, and on an exception it logs under TAG and returns false. That is a second copy of bitmap writing next to CaptureHelper.writeBitmap. I'll have it return CaptureHelper.writeBitmap(bitmap, dstPath), with the format taken from dstPath's name. I still need to confirm that writeBitmap actually chooses the format from the extension, returns false on failure rather than throwing, and logs its own errors, because TAG, Log and the stream imports go away here.

The behaviour change to check is that srcPath no longer matters. A PNG source saved to a path ending in .jpg would now come out as JPEG, where before it came out as PNG. The callers of saveBitmap probably build dstPath from the source name, but I need to check each one so that PNG transparency isn't silently lost. Compression quality becomes whatever writeBitmap uses rather than 95. The srcPath parameter stays for now, even though it is unused.

Tests should cover these points. decodeBitmap returns the file's full dimensions even for a large image. It returns null for a file that can't be decoded. It still rotates according to the EXIF orientation. For saveBitmap, a .png destination should produce a PNG and a .jpg destination a JPEG, whatever the source is, and the method should return false when the destination can't be written.